The code that collects alternative JSON names for a descriptor's elements only works with the project's own descriptor classes. When it is handed a descriptor built by kotlinx.serialization itself, it cannot ask the element count, names, annotations or kind. Alternative names declared with the library's @JsonNames annotation are also not recognised, so they are silently ignored and clashing names go unreported. It should work for any SerialDescriptor and honour @JsonNames. A name used twice must still fail with a message that names both elements and says "enum value" or "property".

Today the name-collecting branch in ActionTask2 walks serialDescriptor through the short members e(), g(index), f(index) and m(). It keeps only annotations that are instances of sx2 and reads names() from the first one it finds. Each alternative name goes into a LinkedHashMap from name to element index. A name already in the map throws ex2 with a message naming both elements, and that holds even when one element lists the same name twice. Separately, case 24 holds ec6.g in a variable typed as ec6.

The short names are only default-mapped in our own descriptor interface, which extends SerialDescriptor and forwards getElementsCount to e(), getElementName to f(), and so on. Descriptors that come straight from kotlinx.serialization have only the library members, for example the JsonElement descriptor, or those made by buildSerialDescriptor and wrapped by the delegating descriptor. Their annotations are the library's own JsonNames, which probably do not match sx2. So I call the library names (getElementsCount, getElementAnnotations, getElementName, getKind) and test for kotlinx.serialization.json.JsonNames. Our own descriptors still answer, because their defaults forward to the short methods. Narrowing the parameter to our interface would be the other route, but it would shut out every library-built descriptor, which is the case that matters. For case 24, I widen the variable to SerialKind so it does not depend on ec6's own type. ec6 probably implements SerialKind, and that still needs a check. The file probably also needs kotlin.Unit imported for its Unit references.

Edge cases stay as they are. If names() is null or no JsonNames is present, the element is skipped. The enum-versus-property wording still depends on comparing getKind() with gv5.d. The conflict message must use getElementName for both the current index and the index already stored.

A test should pass a descriptor built by the library, with @JsonNames on two elements sharing one name. It should expect ex2 carrying the message "The suggested name '…' for property … is already one of the names for property … in …". A second test should cover an enum descriptor, where the wording becomes "enum value". A third should use distinct names and confirm the map takes each alternative name to its element index.